Avatar type codes are passed around the chat screens as bare numbers such as 4, 18 and 19 when showing or resolving avatars. Nobody can tell what these mean, and they can drift apart between screens. Every such call should use the named image-show-type constants, so each avatar's intent is readable. Behaviour must not change.

In the single-chat fragment's avatar method, the type is chosen inline. If mIsEmailGroup is set it is 18; otherwise it comes from Avatar.getAvatarTypeByContact with 4 as its first argument and mMyTmail and mTalkerTmail as the addresses. The same magic numbers appear in the operate fragment, the group settings screens, the topic participants view state, the select adapter and group creation, where 19 is also used. I want each literal replaced by its name in MsgConstants.ImageShowType: VISTOR_MAIL_GROUP for 18, VISTOR_TMAIL_NORMAL for 4 and VISTOR_TMAIL_ORG_INNER for 19.

The only risk is picking the wrong constant. I need to confirm that those names really hold 18, 4 and 19, because any mismatch would quietly change which avatar is rendered. In this file the only other edit is importing com.garlatro.module.MsgConstants, and each other touched file except the group creation fragment needs that import added too. Since the rendered avatars should be the same before and after, a small test that asserts those three constant values is the most useful check.